The DLD lookup builds its Algolia query with short single-letter calls (t, r, n, p), so nobody can tell which one sets the page, page size, returned attributes or filter. Make it readable with the client's descriptive Query setters, leaving the search behaviour exactly as it is.

Right now DLDRepository builds an Algolia Query in an apply block with t(0), r(1), n("extraFields") and p(...). The names give no hint of intent. From the values and where they sit, they probably mean page 0, one hit per page, retrieve only extraFields, and a filter string. That string matches on location slug and hasDldBuildingNk and excludes the villas, townhouses and villa-compound categories. I'll swap them for setPage, setHitsPerPage, setAttributesToRetrieve and setFilters, keeping every value and the filter text character for character. The result then goes to algoliaManager.searchOnIndex as before. I'm not wrapping the query in a helper, since a direct mapping is the clearest and lowest-risk step.

The main risk is mapping a short name to the wrong setter, especially r against t, so I still need to check each one against the Query class. The same short calls probably appear in other places that build queries, and those need the same treatment. A test should capture the query passed to searchOnIndex and check that page is 0, hitsPerPage is 1, attributesToRetrieve is extraFields, and the filter string is unchanged.